The undo toast for toggling brands gets its start and end padding from `h.b(R.dimen.r)`, an unclearly named helper in the `com.google.android.play.core.integrity` package. Dimension lookups in Compose UI should go through the standard Compose resource API so the dependency is clear and maintainable.

In `UndoToggleBrandsToast`, the toast modifier calls `.e(1f)` and then `.j(start = h.b(R.dimen.r), end = h.b(R.dimen.r))`. The padding values come from `h`, imported from the Play Integrity package. Its name and purpose are unclear, and that package has nothing to do with UI resources. The fix is to import `androidx.compose.ui.res.dimensionResource` and call it with the same `R.dimen.r` for both sides. That keeps the resource and the values the same while depending on the normal Compose API. Other screens use the same pattern, sometimes through `h.b` and sometimes through a direct `b` import. They get the same swap so no call site still relies on the integrity package. I am leaving the unclear `.e` and `.j` modifier calls and the toast event handling untouched.

One edge case is a call site that passes `composer` explicitly, as in `GoogleIconContent`. It probably needs a look to make sure that argument list still compiles against `dimensionResource`. Once every use is converted, the integrity import should be gone from these composables. A screenshot or layout test should confirm the toast's horizontal padding still equals `R.dimen.r`.